The community features (auth, profile, badges, admin panel, the connection check) talk to the backend through a REST helper that lives in the settings UI's sync package. Data-layer code, such as the badge repository, has to import from presentation to reach it. The session and user id are hidden inside that helper. Sign-out probably does not carry the signed-in user's token. I want one shared client in the data layer that these screens and the repository all use, with session state kept in the session store. Sign-in, sign-up and sign-out should behave as before.

Today AuthViewModel and ProfileViewModel take a SupabaseRest from the settings sync package. A missing auth answer throws SupabaseRest.Failure. ProfileViewModel's signOut calls rest.auth("logout", null) with nothing that says whose session it ends. It then clears accessToken, userId and email on the SessionStore. Other code that shares the helper reads the user id from rest.userId, and the badge repository in the data layer imports the presentation class to do so. That dependency points the wrong way, and it is the main reason to move.

I'm switching both view models to the data layer's PostgrestClient and throwing its CommunityException instead of the old Failure, so errors look the same for every caller. The messages the UI shows through error stay as they are. Since the client no longer owns the session, logout has to get the token explicitly. I pass session.accessToken as token, and I read it before the fields are cleared. The clearing still runs after runCatching, whether logout succeeds or fails. The sign-up insert into "users" keeps using session.userId and session.email, which store(answer) fills first.

Other callers move too. The badge repository takes the SessionStore and fails with CommunityException when userId is blank. The config and admin view models switch to the client's typed select with key/value pairs. The admin view model can drop its own Json decoding. The test setup that seeds badges gets the client from Koin. Tests should check three things. Logout sends the token as it stood before clearing. A null auth answer surfaces "No answer from the server". Sign-up inserts the user row only after the session is stored.